The attachment click handler in the new-task screen recognises audio records by comparing the entry's view type to a bare number, 2, and relies on a comment to explain it. The check should state its intent through the named audio type, so it cannot silently drift from the type's real definition.

Right now the click listener set via setOnAttachEntryClickListener first lets mExternalFilePresenter.onRetryClick try to consume the click. If that returns false and attachEntry.itemViewType equals 2, it parses the local URI's path and goes on to play it. If that path is null, it returns early. The literal 2 only means "audio" because a comment says so. If the attach entry's type numbering ever changes, this check would quietly stop matching audio, or match the wrong kind of entry. I'll compare against MediaHelper.AttachEntry.AUDIO_TYPE instead. It should hold the same value, which I still need to confirm so behaviour stays identical.

This is part of a wider cleanup. Other files are swapping magic numbers for named constants in the same way: the workflow header and participant view types, and the list menu result codes. So I'm doing the same here rather than adding a local constant. The now-redundant "item view type 2" comment could go too. A test should check two things: an audio entry that onRetryClick does not consume still reaches playback, and a non-audio entry does not.